The attribute text merge viewer subscribes to the shared compare configuration so it can follow "structure.selection" changes, but it never unsubscribes. The configuration outlives individual viewers, so once a viewer is disposed it stays reachable from the configuration and keeps reacting to selection events, calling refresh on dead widgets. Disposed viewers should stop listening and be released, so that repeatedly opening and closing compare content does not pile up stale listeners.

Right now the constructor of PTTextAttributeMergeViewer passes an anonymous IPropertyChangeListener straight to getConfiguration().addPropertyChangeListener. No reference is kept, so nothing can ever remove it. The listener handles "structure.selection", updates the selected attribute change, and calls PTTextAttributeMergeViewer.this.refresh(). The configuration is shared with the structure viewer and probably lives longer than any one content viewer. Each discarded viewer therefore stays attached, is kept from garbage collection, and may still try to refresh after its controls are gone.

My fix keeps the listener in a field and removes it during disposal. I override handleDispose(DisposeEvent), the viewer's own dispose hook, instead of attaching a separate dispose listener to a control. In it I remove the listener, null the field so a second dispose is harmless, and then call super.handleDispose so the parent's cleanup still runs. I remove the listener before calling super because the parent may tear down or null the configuration reference. That needs a look, so I keep getConfiguration() usable at that point. The import for DisposeEvent is the only other addition. A test should dispose the viewer, fire a "structure.selection" change on the configuration, and check that the viewer no longer reacts. It should also check that disposing twice does not fail.